When a passenger taps PROFILE in the side menu, the app opens the wrong screen: the stop-editing page, not a profile form. It should open a profile page that shows the account's name, lets the passenger edit it, and saves the edited name to the server. Without this, passengers have no way to correct their name from the menu.

In ChildManagerImpl the hosts map decides which activity shows each screen key. The "editor" key currently points to PassengerEditStopsActivity. The side menu's PROFILE row opens its form under that key, so the passenger lands on the stop editor. The form behind PROFILE is ProfileFormPresenter, and its view is a PlainPresenter. I am also turning UserInfoActivity into that presenter's Display: it will have a name field, a save button, and a show() method for SET_NAME. So the fix here is to map "editor" to UserInfoActivity and leave a short comment saying why.

Registering PROFILE under a new key would also work, but the menu already opens "editor", and changing the key would mean changing the menu code as well. Once nothing maps to PassengerEditStopsActivity, its import is unused and goes. I still need to check whether any other flow reaches stop editing through "editor". If one does, it loses its host with this mapping. The test should open PROFILE from the menu and assert that UserInfoActivity starts. It should also check that the name field shows the account's name, and that a typed name, once saved, reaches the server.